When the server sends a malformed answer to the sign detail screen, the day, week and month loaders fail instead of showing the usual error text. A bad response should be handled like a missing entry, so the user sees the error and not a failed load.

Right now, in each of the three loader tasks in TodaySignActivity, doInBackground wraps jsonParsing, jsonParsingWeek or jsonParsingMonth in a try block. On a JSONException it rethrows the exception as a RuntimeException. That exception leaves the background thread, so onPostExecute never runs and the error text is never set. Only a missing or empty entry reaches the error branch. I want a parse failure to end up in that same branch. Catching and logging the exception with printStackTrace, then returning null, lets onPostExecute run normally. It shows the error text unless the sign's entry was already read before parsing broke. I update the comment in the first loader to say this.

The same fix is needed in NumerologiaSignActivity. The list screens, TodayActivity and NumerologiaActivity, clear their items on a parse failure so that their own error toast fires. A test should serve a malformed body and check that the error appears instead of a failed load.